Several Robolectric UI tests answer the place search by hand: HomeActivityTest, SelectLocationActivityTest and OnBoardActivityTest. Each one takes the next activity started for result, checks that it is SearchActivity with request code 123, and sends back a result carrying the chosen SearchItem. The home test does this twice, and the second time it skips the checks. The steps should be written once and shared, so that every place pick checks the same things and the tests read as user actions rather than Robolectric plumbing.

Today each test fetches `nextStartedActivityForResult` (or `getNextStartedActivityForResult()`) from the activity's shadow. Most then assert the component class name and request code 123, and call `receiveResult` with `Activity.RESULT_OK` and an Intent carrying the place under the "data" extra. In HomeActivityTest the second search goes straight to `receiveResult` with no checks. If the screen ever opened something other than the search for that tap, that test would probably not catch it. The duplication is the real cause of the drift.

The shared base class, AppTest, already holds a helper of this kind for answering permission requests through `receiveResult`. So I'll put a place-pick helper next to it. It takes any Activity and a SearchItem, runs both assertions, then delivers the result. This is better than a local helper inside HomeActivityTest, because the onboarding dialog and SelectLocationActivity go through the same flow. It should also take the whole SearchItem, not just coordinates, since the select-location and onboarding tests compare the full item that reaches home.

After that, each call site collapses to one call. HomeActivityTest no longer needs its `Activity` and `SearchActivity` imports, and the other tests drop `SearchActivity`. AppTest gains imports for SearchItem, SearchActivity and `assertEquals`. Leftover `Activity` or `Intent` imports in the other tests still need a look. The behaviour to pin down stays the same: each tap opens SearchActivity with code 123, and the picked place drives the screen. The home test should also now check its second search.